The cursor-reading helpers in DataDB, like those in CategoryDB and DataPartDB, keep the row ID in a local called idCookie before passing it to the model constructor. The name is misleading. Nothing about the value is a cookie: it is just the table's row ID read from the KEY_ROWID column. Readers skimming these methods have to stop and work out what a "cookie" is supposed to mean here. I'd like the row-ID local in these readers to carry a plain, honest name so the code says what it does. Behaviour must stay exactly as it is.

Each DataDB reader does the same thing: fromCursor(Cursor) reads the current row, oneFromCursor moves to the first row, and fromCursor(Cursor, int) moves to the given position. Each then reads KEY_ROWID, KEY_CATEGORYID, KEY_TITLE and KEY_ISBOOKMARKED, treats only an integer 1 as bookmarked, and builds a Data from the four values. The row ID sits in a local named idCookie. It is unclear why it carries that name, because it is plainly the row ID. The naming is the only problem. The logic is fine.

I'll rename the local to id in all three DataDB methods and pass it to the Data constructor as before. I'm choosing a pure local rename over a broader cleanup, such as merging the three near-identical readers so that the positioning variants call the plain fromCursor after moving the cursor. That consolidation is tempting, but it is a separate change and would make this one harder to review. Because the local is method-scoped, there are no callers to update and the public signatures stay the same. The same idCookie local appears in CategoryDB.fromCursor and in both DataPartDB readers, fromCursor and ListFromCursor, so I'll rename those too and keep the naming consistent across the DB helpers. A project-wide search for any other idCookie occurrences is still worth doing.

Nothing about the edge cases changes. The bookmark check still compares against 1, DataPart's nullable text columns still come back as Java null, and the cursor movement calls stay where they are. No new test is strictly needed. Any existing test that builds a cursor with known row IDs and checks that the resulting Data, Category and DataPart objects carry those IDs would confirm that nothing shifted. If no such test exists, a small one covering the positioned fromCursor would be a reasonable addition.